Tests that wait for the SDK to open an activity fail with "was not started" when the SDK starts that activity late, for example after background work completes. The helper should wait a bounded while for the launch rather than give up after one check, so these tests stop failing spuriously.

Today `next(cls)` idles the main looper once, then drains the application's queue of started-activity intents looking for one whose component class name matches `cls`. If nothing matches, it fails immediately. That only works when the SDK launches the activity synchronously on the main looper. If the launch comes from another thread or arrives later, a single idle and drain misses it. Idling once more would not help, because the work is not on the looper yet.

I plan to wrap the idle-and-drain in a loop of up to 500 passes, with a 20 ms `Thread.sleep` between passes. The method then returns as soon as a matching intent shows up and still fails with the same message if none ever does. Intents for other classes are consumed while searching, as they are now. Because of the sleep, `next` now throws `InterruptedException`, so callers such as the `PagesTest` methods need `throws Exception`. A test should check that a delayed start is still found and that a missing start still fails.